The Google-types category lookup in ACategory is spelled getCodeMappedGoogler, and that typo spreads to every caller and test. Several other identifiers nearby are misspelled in the same way, such as atendances, comperator and detele. These names should be corrected so the API reads properly and is easier to find. No behaviour should change.

In AInstitute, the code that parses Places results builds a String array from the "types" JSON array. In one branch it falls back to a single empty string when there are no types. It then calls ACategory.getCodeMappedGoogler to get a category code. The method's name has a stray "r", and callers have had to copy it. I want the method named getCodeMappedGoogle. I am renaming it outright rather than keeping a deprecated alias with the old spelling, because an alias would keep the typo around. Because the rename breaks every call site at compile time, nothing stale can slip through. I also need to fix the Javadoc in ACategory that refers to the method by name.

All three call sites in AInstitute change, and so does the categoryMappings test. The test already pins the mapping results, so it is enough to switch it to the new name. Those cases cover the following: "zoo" gives "03", the earlier row wins for a type listed twice, an unknown type gives "25" and an empty array gives "25". The same cleanup renames atendances in AUser, comperator in ABoard, and the public method detele to delete. Any callers of detele probably need updating, so I should search the project for them.